When a user on the declaration home page picks items into an edit and then cancels, the flow needs proper coverage. The user should be asked to confirm before losing the changes. Confirming should drop the staged declaration and return the page to view mode. Print should still open for that declaration afterwards.

The plugin tests already cover the lock tip ("Li Lei正在编辑该记录") and how often it is repeated. Nothing covers cancelling an edit that has real changes. In the new test I open the home page for org 100001 and month 2026-05-31, read the sbbid from the page cache, and run pickAllItems so the form counts as changed. Then I click bar_cancel. The last message should be a confirm starting with "检测到您有更改内容". Answering Yes should set OperationStatus back to VIEW and leave main(sbbid) returning null, which means the staged main record is gone rather than just hidden.

There is one edge case I want pinned. After the record is dropped, the cached sbbid is probably still on the page. A print invoked at that point should still open bdtaxr_declare_print carrying that same sbbid as a custom parameter. The test checks the last shown form to confirm print does not break or lose the id once the staged declaration is cleared.